Several Compose files import the standard layout Spacer under made-up aliases such as SpacerComponent, SuperSpacer, VerticalSpacer, VerticalSpace and AppSpacer. This hides that they are the plain Compose Spacer and makes the code inconsistent. Every file should use Spacer under its real name.

In this screen file, androidx.compose.foundation.layout.Spacer is imported as SpacerComponent, and ScreenContent calls it once to put a gap of LocalSuperImages.current.spacing.large between the main content and InfoRows. The alias adds nothing, because it points at the same composable. It also reads like a project-specific component, which misleads anyone looking for its definition. The other files do the same thing under different names, none of which says more than the plain name: one called AppSpacer is given a weight, and one called SuperSpacer is given a width. I want the plain import and the plain call name everywhere.

Only the import and the call sites change. Modifiers and the order of calls stay as they are, so layout output should be identical. I could have defined one shared project alias instead, but that keeps the indirection, so I am not doing it. Before switching each file to the bare name, I still need to check it has no other symbol called Spacer. No behavioural test is needed beyond a clean build and, optionally, existing screenshot tests confirming that spacing is unchanged.